The ranking and team screens call date, money, logging and preference helpers by several different names that do the same job. Examples are a "today" string, cents-to-yuan formatting, and error and debug logging. Because of this, nobody can tell which formatting rule a screen really uses, and the two halves of a daily cache key can drift apart. I want each screen to use one agreed helper per job. Amounts should show consistently as yuan with two decimals, and daily cache keys should be built the same way everywhere. The rules should be pinned by unit tests.

In ProfitRankActivity the rank request concatenates a cache lookup with the network call. The cache lookup is keyed on tag plus TimeUtils.getDateString(). The same key is written back in onNext after ResponseChecker.check passes. Errors go through Logger2.error, the successful payload is logged with Logger2.debug, and each list row's amount goes through MoneyUtils.formatNumber. RankActivity does the same job with TimeUtils.getToday(), MoneyUtils.format and SpUtils[...]. That is the problem: three names for "today" and several for "format cents", with no single place that defines the behaviour.

I'm moving this screen onto the shared set: TimeUtils.getCurrentDate() for the day string, Logger2.logError and Logger2.log for logging, and MoneyUtils.formatAmount for amounts. The other screens move to the same set, and the cache key in RankActivity also uses getCurrentDate(). The one thing I must not break is the key symmetry. loadFromCache and the put into the data component both change to the same expression, so a same-day reopen still hits the cache. If the new day string has a different shape from the old one, entries cached earlier today simply won't match. That costs one render without cached data, and the network result still arrives. Whether the old helper names get deleted or kept as aliases still needs a look across the rest of the project.

The tests should pin the money and date rules rather than this activity. formatAmount shows cents as yuan with two decimals and a sign: 123456 becomes "1234.56" and -5 becomes "-0.05". A fraction of a cent rounds half up. Null and empty values become "0.00", and an unparsable string comes back unchanged. On the date side, formatDate should return an invalid date such as month 13 as it came, and getTime should format a known Date.